When a list has no items, the shared placeholder row shows the generic error page with no explanatory text, so users see a blank or error-looking block instead of being told there is no data. The empty state should say, in the user's language, that there is nothing to show.

Today the itemPlaceholder lambda in ListComposables calls ErrorPage.showErrorPage with only a modifier, fillParentMaxWidth(1f). Nothing tells the page what message to show, so an empty list gives no hint of why it is empty. The page apparently takes an optional message, but its signature and default still need a check. I want to pass a localized "no data" string. I'll use stringResource(R.string.no_data), which needs the stringResource import and the app's R class. That is the same localization approach the other screens are moving to, replacing hard-coded "Transfer", "Backup" and "再试一次" with resources. The lambda is already @Composable, so calling stringResource there is fine.

I need to confirm that no_data exists in every locale's strings so no language falls back oddly. I also need to check other callers of showErrorPage, since they may still rely on the old default. A UI test should render the placeholder in a LazyColumn item and assert that the no_data text is displayed and fills the parent width.